The fragment callbacks no longer match the view interfaces they implement. Profile screens override a profile-loaded hook the base class does not have, and auth screens use a data-loaded name where AuthView expects onAuthSuccess. The presenter's results and loading state should reach every screen.

Right now BaseProfileFragment overrides onDataLoaded(UserWallet). When the fragment is added, it stores data.getUser() and calls bindUserData. EditProfileFragment and ProfileFragment2 instead override onProfileLoaded and call super.onProfileLoaded. The base class has no method by that name, so those overrides either fail to build or never run. The auth fragments (AuthFragment, LoginFragment, PasswordFragment) override onDataLoaded, but AuthView declares onAuthSuccess(T). AuthView is also about to require showProgress. The base profile fragment only ever switches the loading state off with ViewStateHelper.setLoadingState(false, rootView), and nothing switches it on.

I'll rename the methods to what the interfaces declare rather than keep the old names and add bridging methods. Bridges would leave two entry points and hide future mismatches. The profile path becomes setData, which probably matches the DataView contract, though that still needs a check. The subclasses override setData and call super.setData. The auth fragments switch to onAuthSuccess. showProgress sets the loading state to true on rootView, mirroring the existing hide call. The isAdded guards must stay, so results that arrive after detach are still dropped, and the bindUserData comment needs updating to name setData.

Tests should pin down a few things. setData on an attached fragment binds the user, and on a detached one it does nothing. A subclass's extra work runs after super.setData. showProgress turns the loading state on.